FirestoreRepository exposes the same Firestore instance under three field names and the same registered number under three getters. Callers pick different ones at random, so readers cannot tell whether they are reaching the same data. Callers should use one field and one getter, and the duplicate names should go. Firestore paths and behaviour must not change.

Today FirestoreRepository assigns one FirebaseFirestore.getInstance() to fireStore, firestore and fireBaseFireStore, and one SettingsStore to preferencesManager and preferences. getCurrentUserNumber and getRegisteredNumber both just return getRegisteredMobileNumber. MainActivity holds the repository in a field named registerService and builds the token document from registerService.firestore and getRegisteredNumber(). It also has openDrawer and onPremiumClick, which only forward to toggleDrawer and showPremiumDialog. I keep fireStore and getRegisteredMobileNumber, even though the other callers lean toward fireBaseFireStore and getCurrentUserNumber. I rename the MainActivity field to firestoreRepo so it describes what it holds, and I drop the two forwarding methods. Keeping the aliases as deprecated would leave the confusion in place.

Removing the members breaks every caller. ShareFragment, TrackFragment, DeleteConfirmListener, FollowingInviteCallback and FollowRequestsCallback move to fireStore and getRegisteredMobileNumber. ShareFragment calls showPremiumDialog and toggleDrawer directly, and the generated AppComponent assignment becomes firestoreRepo. I still need to check the rest of the project for preferences, UserLocationCallback and other leftover aliases. Since only names change, a test should check that the token update still hits REGISTERED_NUMBER/{number}, and that the drawer and premium icons behave as before.